The members-injector classes, such as SettingsListSingleFullScreenActivityMembersInjector, still declare that they implement the opaque interface b_2 from package f. That interface gives them nothing. The classes only hold static field setters, so the dependency should go and each injector should stand alone. This keeps the code readable and lets it compile without the unclear f package.

Today SettingsListSingleFullScreenActivityMembersInjector imports f.b_2 and declares that it implements b_2<SettingsListSingleFullScreenActivity>. What it actually offers is static setters like injectAppearanceSettings, which writes a ThemeSource into instance.appState. The interface's purpose is unclear, and nothing in these static methods needs an instance of the injector. Dropping the import and the implements clause makes it a plain final class of static helpers. The setters and their odd field mappings, which the class comment describes, stay as they are.

The same cleanup applies to the other injector classes that implement f.b_2. Elsewhere, the other b_2 names become real types: f.c.b_2 becomes dagger.internal.Factory and g.b.o.b_2 becomes io.reactivex.disposables.Disposable. So I keep the implements clause where a real contract exists, and I drop it only where nothing behind it is used. I still need to check that nothing casts these injectors to b_2 or calls them through that interface. A compile of the module is the main check. A small test could confirm that injectAppearanceSettings still sets appState.